The request classes in app.network.requests, and others such as the request package bodies, still import serialization types from short package paths: serialization.KSerializable, encoding.*, descriptors.*, internal.SerialFieldChecks and runtime.Intrinsics. These do not match the kotlinx.serialization library and the Kotlin JVM runtime that the project builds against, so the classes do not resolve or compile. SetPushStatusReq and its sibling request types should compile against the real kotlinx.serialization and kotlin.jvm.internal APIs. Their wire behaviour must stay exactly as it is, including the required and optional element rules.

SetPushStatusReq is hand-written in the shape the kotlinx serialization plugin produces. It has a synthetic constructor that takes a bitmask, a messageId, a status and a SerializationConstructorMarker. The constructor checks bit 0 with `1 != (i & 1)` and throws a missing-field error when messageId is absent. A clear bit 1 means status was absent, and then the msg_look default applies. All of that logic is fine. What is wrong is the imports: the annotation is KSerializable, and helpers come from packages like internal.SerialFieldChecks and runtime.Intrinsics, none of which exist in the libraries we actually link. The fix is to point every import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Two names are not plain package moves. The annotation in kotlinx.serialization is @Serializable, not KSerializable. The static throwMissingFieldException lives on PluginExceptionsKt in kotlinx.serialization.internal. I'm not adding a local SerialFieldChecks shim to keep the old call site. That would duplicate library behaviour and could drift from the exception the real runtime throws, so I call PluginExceptionsKt directly with the same arguments (i, 1, descriptor). The bitmask check itself stays untouched.

The same rewrite is needed in RegistrationSpecialOffersBody, UploadPhotoRequest (mask 15), SetDeviceTokenReq and the request-package bodies. The request-package bodies use generated.* and jvm.* prefixes plus builtins.BuiltinSerializersKt, and they all move to the same targets. Any remaining files need the same look. A test should decode JSON for SetPushStatusReq without messageId and expect MissingFieldException. It should also check that a missing status decodes to the msg_look default and that a full round-trip keeps both fields.